The instrumented tests for the branch ("sucursales") screen cannot start in a realistic signed-in state. The shared test helpers can only toggle network validation. Every branch test would have to drive the login screen first, and no test can check the test backend's data directly. I want tests to be able to call the test backend's REST API as a given user. I also want them to open the app already signed in as a real backend account, landing on the branch list. This keeps the branch tests focused, fast and tied to real server data.

Today the shared test helpers hold a BackendRule, which exposes a server with a baseUrl, and a setValidatedInternet function that shapes the shadow ConnectivityManager's capabilities. Nothing there talks to the backend or prepares a session. The new branch tests need two things. They have to read records such as app_workspace with an admin token so they can compare them with what the screen shows. They also have to launch MainActivity in a state that goes straight to the branch list.

For the first need I'll add a small extension on BackendRule that sends a request with a method, path, optional JSON body and optional bearer token through a plain OkHttpClient. It returns the parsed JSON, or an empty JSONObject when the body is blank, as it is for a 204. On any unsuccessful response it fails with a check that carries the status code and body text, so a broken fixture shows up with the server's reason. A login helper on top of it posts identity and password to the collection's auth-with-password endpoint. Tests can then get an admin token in one line.

For the second need, I could drive the login UI in every test. That would tie each branch test to the login screen's layout and timing. Instead I'll log in against the backend, build the same LoginResult a successful online login produces, and write the DrateTecSession keys the app reads. Those include pb_token, auth_collection, session_license_key, session_role and session_staff_sucursal_id, which cargarSucursalesPocketBase uses, plus the user, name, mobile-type and expiry entries. Then I'll store the offline access through OfflineSessionManager.saveOfflineAccess. Building a real LoginResult keeps the shape consistent with production. I still need to check the login code to confirm it writes exactly these key names. A few defaults need care. The display name falls back from client_name to staff_name, the role defaults to "Administrador", sucursal_id may be empty for a users-collection account, and the mobile expiry is set thirty days ahead so it does not lapse during a run. Writing with apply is fine because the activity reads the same in-process SharedPreferences.

The branch tests should pin down the outcomes. After seeding an admin session, launching MainActivity has to show the licence's branches, such as "Norte" and "Matriz", on the branch list. The screen's state and messages should match what the backend returns, and the workspace records fetched through the API helper should line up with what the screen lists.